In ChatComposableSingletons, the three composable lambda instances call their Int parameter `composerStale`. That name is unclear and misleading: the value is the changed-bits mask that the skip check tests. Readers of this file should see a name that matches what the value does, with no change in behaviour.

Each of lambda1, lambda2 and lambda3 wraps a body in composableLambdaInstance with a key and `false`. The body takes a Composer and an Int. It masks the Int with 3, compares the result to 2, and calls skipToGroupEnd when composer.skipping is also true. That Int is the set of change flags that decides whether the group can be skipped. The name `composerStale` suggests something about the composer being out of date, which is not what the code checks. I am renaming it to `changed` in all three lambdas, because that is the name most readers of composable code will expect for this mask.

This is a rename of a lambda-local parameter only, so the keys, the `false` argument, the `(changed and 3) == 2` condition and the casts all stay as they are. Nothing outside each lambda can refer to that name, so no other file needs to change. The doc comment above lambda1 mentions a suppression. I should check whether it names the old parameter and whether the suppression still covers these lambdas. No new test is needed beyond the existing build, which should show that skipping still works the same way.